The user-info refresh in UserModel still saves fields through the single generic PreferenceStore.put, which takes any value type. The rest of the app is moving to typed storage calls, where each value says whether it is a string or an int. This path should match, so every cached profile field has a clear, fixed type and later reads get the type they expect.

Today, when the user-info request succeeds, UserModel takes the data object from the response. It writes nickname, findOldAccount, userIcon, videoCount, local_account_type, bind_phone, info_score and user_gender through PreferenceStore.put, which accepts any value type. userIcon holds the full-size logo address, or the thumbnail address when that is empty. The caller is then notified with onUserInfoUpdated. Other code is switching to typed calls. EditMineInfoFragment, for example, now stores info_score with putInt. This class should pick putString or putInt per field so one key cannot end up stored as two different types.

Going by the getter names and how the values are used, I choose putString for nickName, userIcon, bind_phone and user_gender. I choose putInt for findOldAccount, videoCount, local_account_type and info_score. I still need to check the declared types of getChange_bind_status, getVideo_count, getLocal_account_type and info_score, and gender probably needs a look too. The key names, the logo fallback and the callback do not change. Whoever reads these keys, such as UserSession.getBindPhone, probably needs a check that it reads the matching type. A test should feed a successful response and confirm each key reads back with the right type and value, including the thumbnail fallback.